On a narrow phone, the store page's bottom tabs (Home, Products, Category) wrap their labels onto two lines and look broken. Each tab label should fit on a single line even on small screens. Tapping Products should switch to the store's goods. Tapping Category should list the store's categories by name. The store page is a main entry point and must stay usable on small devices.

The store page shows three bottom RadioButtons, rb_home, rb_products and rb_category, which drive a ViewPager. At a width around 320dp the labels probably run out of horizontal room and wrap. The cause is likely in the layout, for example fixed padding, drawable spacing or a text size that does not shrink, rather than in the activity logic. I want each label to fit on one line at that width. The text size should be explicitly constrained, with single-line behaviour and some room given back. Setting maxLines alone would only cut the text off, and a cut-off word reads no better than a wrapped one. The exact layout edits still need a look in the store layout resources. The Category page is also expected to show real category names, and its data path needs checking.

The tests pin this down. Under Robolectric qualifiers w320dp-h470dp, I wait until each tab has a layout and assert that lineCount is 1, using the label text as the failure message. Then I touch Products and wait until it is checked and the ViewPager's currentItem is 1, saving a screenshot for review. A second test touches Category and waits for "Smartphones", "Tablets", "Televisions" and "Audio" to appear in the shown texts.